The device-job test barely checks anything. For memory, install time, the APK's MD5 and the MAC address it only asks whether a key is present. The network checks compare each job's answer with what an earlier job stored in Dict, so two jobs that agree on a wrong value still pass. I want the test to put the device into a known state and require the exact values Lua receives: memory figures and low-memory flag, install time, APK MD5, MAC address, network type and name, and availability. The file's header should also describe the jobs without an issue number.

Today the test sends a battery broadcast and a Wi-Fi RSSI broadcast, idles LuaHost, and then starts each named job. Battery level and signal strength get exact checks: 42 from 21 of 50, and -55. Everything else is weak. getMemory, getAvailMemoryForLua, getApkInstallTime, getApkMd5 and getLocalMacAddressForLua only need the right key to be present. The network checks read "type" and "avalible" from the "networkType" Dict entry and compare GetNetworkActivity, getNetWorkTypeForLua and GetNetworkAvailability against them. That is circular: if the lookup is wrong in the shared place, every side agrees and the test still passes.

The cause is that the test never sets up the device it asks about, so it has no known answer to compare against. Robolectric's shadows can supply one for each source. I set the active network to a connected mobile connection of subtype LTE. I give ActivityManager a MemoryInfo with 2048 MB total, 300 MB available and lowMemory true. I change the package's PackageInfo so firstInstallTime is 1600000000123 and lastUpdateTime equals it. I give WifiManager a WifiInfo whose MAC is "0a:1b:2c:3d:4e:5f". All of this happens after the broadcasts are idled and before the loop starts the jobs, so each job reads the prepared state.

I could instead keep reading the stored Dict values and only add range checks. That would still not prove the jobs turn system data into the units Lua expects. Exact values do. The test expects memory in megabytes: 2048 total and 300 available from getMemory, and 300 from getAvailMemoryForLua. It expects lowMemory as the integer 1, the install time in seconds (1600000000), a type of 4 with the name "4g" for LTE, and availability 1. For the MD5 I hash the file at game.getPackageResourcePath() and format it with %032x, so leading zeros survive and a short hex string does not match by accident.

On edge cases: available (300) and total (2048) memory differ, so swapping them fails. lowMemory is true, so a job that reports the default false fails. The install time carries 123 extra milliseconds, so reporting milliseconds fails. Truncation and rounding both give 1600000000, though, so the test does not tell them apart. Setting lastUpdateTime equal to firstInstallTime probably keeps the answer the same whichever field the job reads. The MAC comes from the shadowed connection info, so it is fixed and repeatable. If any job currently reports other units or reads elsewhere, those jobs need a look so they match the values above.

The header comment should drop the "issue 3" wording and just name the jobs it covers. This matches how the file-job and social-job tests describe themselves. The test needs new imports: ActivityManager, PackageInfo, WifiInfo, TelephonyManager, ShadowWifiInfo, BigInteger and MessageDigest.

The test should pin down exact values from each job's event for the device state I set up. The remaining checks stay as they are: machine id not empty, phone info model equal to Build.MODEL, and the package name from initLocalInfoForLua.